ApplyInfoActivity and the other activities in the ui package use single-letter support-library names like `w`, `g()` and `a(true)`. This makes the code hard to read and tied to unclear identifiers. They should use the public AppCompat API names so the code is readable and maintainable against the published support library.

Right now ApplyInfoActivity extends a class imported as android.support.v7.a.w. In onCreate it calls g() and, when that is non-null, g().a(true). Going by how the same calls are replaced in sibling activities, g() is the support action bar and a(true) turns on the home-as-up button. The short names are unreadable and only resolve against whatever artifact happens to expose them, not against the documented AppCompat surface. So I switch to AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and I keep the existing null check and the same behaviour.

This has to happen across the package at once. NotifyListActivity, MyLessonActivity, MyDownloadActivity and MyCouponActivity get the same treatment. That covers setSupportActionBar, getSupportFragmentManager, DefaultItemAnimator, OnRefreshListener/onRefresh, and fragment imports moving to ui.fragment. Mixing old and new names would probably not compile. Unlike the others, ApplyInfoActivity sets no toolbar, so it relies on the theme's action bar, and the null guard still matters. A test should confirm the activity launches and shows the up arrow.